In the presenter callbacks, the first parameter of apiRequestSuccess and apiRequestFail is named msg, but it carries the whole raw response that goes into model.setResult, not a message. This misleads readers. Name it for what it holds, and keep naming consistent across presenters.

In ClapScanPresenter, apiRequestSuccess takes (String msg, String path). It logs msg, dismisses the loading and no-data dialogs, and passes msg to model.setResult. After that it reads model.getCode(). So msg is the full response body, and the code and message are parsed out of it. apiRequestFail logs the same parameter and shows the no-data dialog. Calling the body msg clashes with the server's own msg field, which the model exposes separately. I rename the parameter to result in both callbacks and update its three uses. Behaviour and the override signatures stay the same.

The same mislabelling appears in five of the other presenters, and they get the same treatment. Where a local Lord post object is named lambda, it becomes post. Where the path parameter is named apiCode, it becomes apiPath. A pure rename changes no behaviour, so a successful compile and the existing flows are enough to check it.